When the table-booking bottom sheet is open on a restaurant's page and the device rotates or the activity is otherwise recreated, the restored sheet no longer knows which restaurant it belongs to. It fails to load the available time slots again. After recreation, the sheet should reload the same restaurant's slots just as it did before.

Right now BookTableDialogFragment keeps local_service_provider_id only in a field, which the one-argument constructor sets. The existing comment says so itself: when the system recreates the fragment it goes through the no-arg constructor, and the id stays null. Anything that later uses the id to fetch slots then works with null. The standard Android way to survive recreation is the arguments Bundle, because the framework saves and restores it. So the constructor should also put the id into arguments. In onCreate, if the field is null, I read it back from getArguments(), checking that the arguments are not null first. I'll keep the field and the existing constructor so callers don't change. I'll also update the comment to describe the new behaviour.

For a test, I want to open the booking sheet and recreate the activity through its controller. Then I find the fragment by the "tableBook" tag and wait until ListTime is filled again with the expected two slots. That means the test class has to hold on to the ActivityController, not just the activity.